Converting dp to pixels is written two ways across the UI modules: sometimes as a function call, sometimes as an extension on Int. The result is noisy and inconsistent. Sizes should read naturally at every call site, such as a number followed by dp. That keeps layout code short and uniform. The pixel values must not change.

In this layout manager, checkLayoutParams forces every child's height to getDp(120). It also sets the width. A single item gets MATCH_PARENT. More than two items get WRAP_CONTENT. Exactly two items each get half of the width left after subtracting getDp(16). Other call sites in the codebase mix getDp(n) with n.getDp(), and the shared extensions now provide a dp property on numbers. I want this file to use that one form, 120.dp and (width - 16.dp) / 2, and to import dp instead of getDp.

This is a mechanical rewrite, so the arithmetic and the itemCount branches stay exactly as they are. I assume dp returns the same integer pixel value that getDp returned, and I should confirm that in the extensions file. Some places, such as WhiteNoise, need a Float, so they convert with .toFloat(). Here an Int fits the layout params. Any check should confirm that the height and the two-item width in pixels are unchanged on a known density.